The Room implementation class for the clips database is hard to read and review. Its open-helper callbacks cast each registered callback explicitly even though the element type should already be known. The schema validation routine uses meaningless local names such as map, hashSet, hashSet2, tableInfo and tableInfo2, so it is hard to tell which set holds foreign keys and which holds indices, or which table info is expected and which is read from disk. The class should read clearly while behaving exactly as it does today: same schema checks, same validation message, same callback dispatch.

Today the delegate inside ClipsDatabase_Impl walks mCallbacks in three places: on destructive migration, on create and on open. Each time it fetches an element by index and casts it to RoomDatabase.Callback before calling the hook. That cast is the only reason the file imports androidx.room.RoomDatabase. In onValidateSchema, the code builds a HashMap of two TableInfo.Column entries for "id" and "value". It builds an empty HashSet and a second HashSet holding the unique "index_clips_id" index, and combines them into a TableInfo for "clips". It then reads the live table with TableInfo.read and compares the two. If they differ, it returns a failed ValidationResult whose message lists the expected layout and then the found layout.

The casts are noise. mCallbacks is probably declared as a generic List of RoomDatabase.Callback in the base class, so get(i) already has the right static type and the cast does nothing. Before I drop it, I need to confirm that declaration. If the field turns out to be a raw List, removing the casts will not compile. In that case the cast has to stay, and so does the import. Once the casts go, I also need to check that nothing else in this file names RoomDatabase, so that dropping the import does not break anything.

For validation, the fix is only renaming. The map becomes columns. The empty set becomes foreignKeys and the one-element set becomes indices, which match the order of the TableInfo constructor arguments. The constructed table becomes expectedInfo and the one read from the database becomes existingInfo. I prefer renaming to restructuring. I could pull the column definitions into constants or a helper, but that would spread what is meant to be a self-contained description of one table's schema, and it would make future regeneration or comparison harder. The existing comments about nullability, primary key position and what counts as a mismatch stay as they are, because they still describe the code correctly.

I have to be careful that nothing observable moves. The column arguments stay identical: "id" as INTEGER, not NOT NULL, primary key position 1; "value" as TEXT, NOT NULL, position 0. The index name, its uniqueness, its column list and its ASC order stay identical, and so do the initial capacities of 2, 0 and 1. The validation message text must keep exactly the same prefix, with "Expected:" followed by the expected layout and "Found:" followed by the existing one. The renamed variables go into the same slots the old ones did, so the order in that string does not change. The success path still returns a valid result with a null message. The callback loops keep their null check on mCallbacks and their size-bounded index iteration.

No other file should need to change. ClipsDatabase, the Clip model and the DAO wiring are untouched, and the schema identity hash and version are not affected by local variable names. I will still compile the module to confirm the generic typing assumption about mCallbacks.

For tests, I want coverage that pins down behaviour rather than names. Opening the database fresh should fire onCreate and then onOpen on a registered callback. A destructive migration should fire onDestructiveMigration. A database whose clips table matches should pass validation. A table with a deliberately altered column or missing index should fail with a message that starts with the clips model name and shows the expected layout before the found one.